The logging helper in the `logging` package is being renamed from `AppLog` to `Logger`. Call sites such as the settings fragment and the daily notification scheduler still refer to the old name. Once the rename lands they will no longer compile. Every call site needs to use the new name, with its log messages unchanged.

This fragment imports `logging.AppLog` and, when it cancels the unique "downloadPrediction" work through `WorkManager`, logs "Prediction Downloader Work cancelado" via `AppLog.log`. With the helper renamed to `Logger`, that import and call no longer resolve. The scheduler has the same problem in the path that cancels the alarm and logs "Alarma cancelada". I'm updating the import and the call site here to `Logger.log` with the identical message, and doing the same in the scheduler.

I'm not keeping a typealias or a deprecated `AppLog` shim. That would hide leftover references instead of making the compiler point them out. Other files probably still use `AppLog`, so I still need to search the whole project for remaining references. That covers imports, calls and any wildcard imports of `logging.*` that pick up the name implicitly.

Nothing in behaviour changes here, so the successful build is the main check. If tests stub or verify the logger, they should confirm that cancelling the prediction work still emits the same message text through `Logger.log`.